In the spelling question view, a long word (five or more characters) shrinks the spelled text. When the same view then shows a shorter word, the text stays small. Short words should always appear at the normal size, so the text size has to follow the word currently displayed and not the one shown before it.

When content is at least 5 characters long, the setup path in HWSpellQuestionView calls spellContent.setTextSize with 16 dip. Nothing ever undoes that. If the view is bound again with a shorter word, spellContent keeps the 16 dip size from the previous bind. The reduced size sticks because there is no else branch restoring the original.

I capture the size from the layout right after spellContent is inflated, while it still holds the XML value. In the short-word branch I reapply that saved value. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using dip there would scale it a second time. Hardcoding a dip value in the else branch would repeat what the layout already defines and could drift out of sync with it, so reading it back is the better choice. A test should bind a word of five or more characters, then one of four or fewer, and check that the text size equals the inflated default. It should also check that a long word still gets 16 dip.